The callback that delivers the fart event list still wraps players in the old holder type from the entities package. Downstream consumers now expect the feed collection type that lives in the model package. The list delivered here should use that type, so the cache layer and its consumers agree on one model.

Today deliverFartEventList turns a null list into an empty ArrayList. It then builds a FartEventListHolder, sets the items on it and passes it to mDownstream.callback. The holder comes from the entities package, but the player-list model is moving into the model package. There the new MyFeedCollection extends PlayerList. Whatever the downstream code checks or casts the callback argument to probably expects that type now. I want the callback to build that type without changing anything else it does.

This is a straight swap of the import and of the type that gets built. The null-to-empty-list rule stays, so downstream still never sees a null list. I don't add an adapter or keep both types, because that would keep the old entities holder alive. Other users of FartEventListHolder, and the code that receives this callback, still need a look to confirm they handle MyFeedCollection. A test should pass null and a non-empty list, and check that the downstream argument is a MyFeedCollection with the expected items.